The GraphQL response adapters in app.graphql.adapter depend on an unrelated internal helper from the Google measurement library, w4_2, to build their RESPONSE_NAMES lists. They also use JsonReader and JsonWriter2 types from a loose json package. They should rely only on Apollo's own API and the Kotlin standard library, so they stay readable and do not break when that internal helper changes.

Right now ChatSetContextOptimizationAdapter builds RESPONSE_NAMES by calling w4_2.K("chatSetContextOptimization"), and its toJson takes a JsonWriter2 from the json package. These adapters implement Apollo's Adapter interface, so its toJson signature should take Apollo's own com.apollographql.apollo3.api.json.JsonWriter, and fromJson should take the matching JsonReader. Reaching into com.google.android.gms.internal.measurement for a list builder makes no sense. From the way it is used, K and L probably build lists from one element and from several, but the names say nothing. The standard library's listOf covers both cases. It returns a read-only List<String>, which matches the declared type.

I have to make the same edit in every sibling adapter: ChatAdapter2, ChatMemberAddedAdapter, ViewerAdapter2, UserAdapter, NonceAdapter, ChatEventAdapter and the rest. If I leave the json imports unconverted in any of them, that file will no longer line up with Adapter. The field names and their order must stay exactly as they are, because fromJson matches keys by index into RESPONSE_NAMES. A round-trip test should check that each adapter writes its key and reads it back to an equal value.